The row-binding code in the activities menu adapter casts `holder` to `ViewHolder` on every single field access. It is noisy, hard to read, and distracts from the logic that matters: choosing which display name and count to show, and the separator-versus-normal-row visibility handling. The wanted outcome is that the binding reads cleanly, with each view accessed directly through the holder. Behaviour must not change: the same views get the same visibility and text for every row type, including recycled rows.

In `getView`, after `convertView.setTag(holder)`, every access goes through `((ViewHolder) holder)`. That covers toggling `req` on `isFavflag()`, hiding `sp_sep`, switching `ll_parent` and `sp_sep` when `getSepType()` equals "SPA", and filling `TxtECT_DisplayName` and `ActivityCount` from either the favourite fields or `getDisplayName()`/`getTypeCnt()`. The casts add nothing if `holder` is already declared as `ViewHolder`. Before I drop them I need to check that declaration, and that the branch reading the tag from a recycled `convertView` casts once when it assigns. If `holder` is typed as `Object` or a supertype, I should narrow its declaration rather than keep the per-line casts.

I prefer removing the casts to pulling `values.get(position)` into a local or restructuring the branches. This is purely a readability change, and mixing in other refactors would make it harder to confirm behaviour is unchanged. The repeated `values.get(position)` calls stay as they are for now. The comment about recycled rows coming from either a separator or a normal row still applies. Both `ll_parent` and `sp_sep` are still set explicitly in each branch, which is what keeps a recycled separator from leaking into a normal row, so that logic must stay intact.

Nothing outside this method should need to change. A check should render a list with a mix of "SPA" separator rows and normal rows, scroll enough to force recycling, and confirm separators show only `sp_sep`. Normal rows should show `ll_parent` with the right name and count: the favourite count for the "All …" favourite case and the type count otherwise. `req` should be visible only on favourite-flagged rows.